When preparing lyrics, the lowest pitch is worked out by asking each track for its minimum pitch up to twice. That repeats work for no reason and makes the expression hard to read. Each track's minimum should be queried once, with the result unchanged.

In PrepareLyricFunction the minimum pitch is taken as the min of two fallback chains. The first chain prefers the primary track and falls back to the secondary track, then to 0. The second chain prefers the secondary track and falls back to the primary, then to 0. This matches the comment: a missing track takes the other track's lowest pitch. Written inline, getMinPitch can run twice on the same track. It probably walks the track's notes, so that is wasted work, and the nesting hides the intent.

I'll read primary?.getMinPitch() and secondary?.getMinPitch() into two local nullable values once, then build the same two fallback chains from them. The semantics stay exactly the same. Both tracks present gives the smaller of the two, one track present gives that track's minimum, and no tracks gives 0. I leave the maxPitch computation alone because it does not repeat calls. A test should pin those three cases.